Dynamic queries can only be run as finished SQL text today, so every value a caller needs (a company id, a catalog id, a date, a data type string) has to be pasted into the statement. That forces each caller to quote, escape and format dates for the database on its own, and it is easy to get wrong. I want dynamic queries and dynamic updates to accept their values separately, bound in order to '?' markers. Two queries with the same text but different values must not count as equal. The usage report and catalog rollback statements should work this way.

Right now a dynamic `Query` holds only `_dynQuery`. When it runs, the dynamic branch opens a plain `Statement` with `conn.createStatement()`, optionally sets the fetch size on it, and calls `stmt.executeQuery(_dynQuery)`. There is no way to pass a value except inside the text. Equality of two dynamic queries compares the query text alone. The SQL builders that feed this path, such as `getAuditorQueryString`, show the cost. They append the company id directly, format the day into a date literal through `DBConst.getDateFormatStr`, and wrap the data type in quotes after `escapeLiteral`.

Rather than keep adding per-type escaping and formatting, I'll let a dynamic query carry an `Object[]` next to its text. When the array is present, the query runs through `conn.prepareStatement(_dynQuery)`, and each element is set with `setObject` at position i + 1. The driver then handles the quoting and the date conversion. `getAuditorQueryParams` can hand over a real `java.sql.Date` and an `Integer`, with no string building. `PreparedStatement` already exists for the static queries, so this adds no new mechanism. I'll keep one shared helper for the binding so the query path and the update path can't drift apart.

The execution code has to treat `prep` and `stmt` as alternatives. The fetch size goes on whichever one exists, and the result set comes from `prep.executeQuery()` when there are values. The branch that builds a scroll-sensitive `Statement` comes before the new one, and I am leaving it as it is. Whether a query with values can reach that branch still needs a look. The `prep` variable is probably already closed by the existing cleanup, since the static path uses it, but I'll check that. Updates, like the rollback insert whose company and catalog ids become markers, need a static entry point too. It takes the connection from the current thread's DB context, binds the values, runs `executeUpdate`, logs and wraps a `SQLException` in `AustinException`, closes the statement, and releases the connection in `finally`.

Equality must change as well. If two dynamic queries with the same text but different values compared equal, anything keyed on `Query` equality could mix them up. `java.util.Arrays.equals` handles null arrays and compares the elements with `equals`, which suits `Integer`, `String` and `Date`. The range, count and order-by queries built from a dynamic query use only the text. Any caller that derives those from a query with markers still needs a look.

Tests should cover several things. Two queries with identical text and different values must not be equal, while identical text and values must be. A query with values should return the expected usage report row for a day like "5-3-2007". Fetch size must still apply when values are bound. The rollback insert should fill the table for the given company and catalog, and the connection must be released even when the update fails.